On Android 5.1 (API 22), the order detail screen and several related screens draw under a transparent status bar. Dark status bar icons are not available there, so the icons can end up hard to read against the white title area. Immersive styling should start at Android 6.0, and older devices should keep the normal status bar.

Today, in CHY_WeiPayDetailActivity, two checks use `Build.VERSION.SDK_INT > 21`. One pads `toolbarTitle` by `getStatusBarHeight`. The other sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE` on the decor view. So the immersive layout already applies on API 22, even though the comment says "5.0以上". `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which RegisterActivity sets in the same kind of block, only exists from API 23. The rest of this block probably depends on that too, so the threshold should be `Build.VERSION_CODES.M`. Using the named constant also makes the intent clearer than a bare 21.

Both checks must move together. The toolbar padding only makes sense when the content is drawn under the status bar. If the two disagree on API 22, the title gets a gap, or it overlaps the bar. The same thresholds are repeated in PsdloginActivity, RegisterActivity and the other CHY_ order and refund activities. Every copy needs the same change, and the comments that cite API 22 or 5.0 need updating. A test should check that on API 22 the decor flags and the padding are both left alone, and that on API 23 both are applied.